The breaks panel currently titles its tables with the old route-style description. Its observed-breaks tab is also filled from the dataset's observations. Both should follow the project's environment. The header should use the node description in the project format, like the other panels. The observed tab should list the breaks of the environment's section lot that fall within the sub-project's completion range.

Right now CassesPanel builds its description with AppHelpers.describeRoute and FormatConfig.getRouteFormat. The sibling panels and listeners (ExploLotsPanel, ValidationPanel, ProjectChangeListener, DetailTabbedPanel) are moving to describeNode with getProjectFormat. If this panel stays on the old call, it shows a header that differs from the one the listeners later set through setDescription. I am switching it so the first load and later refreshes agree.

The observed-breaks tab flattens this.project.getDataSet().getObservations() and passes the result through Observation.filterIn with the sub-project's completion range. Breaks now belong to the environment's section lot, so the source becomes this.project.getEnvironment().getSection().getSections(). It is still flattened with flattenSubItems and still filtered by getCompletionRange. I am keeping the filter rather than passing the lot unfiltered, so the range rule stays as it is. I also rewrite the comment to describe the new source. Whether getSections() returns items that Observation.filterIn accepts still needs a check. A test should confirm that only breaks of the environment's section lot inside the completion range appear, and that the header matches the describeNode output.